The @Provides methods in DashboardModule (and a few other modules) have misleading names. provideFinderDao returns a DashboardSource, and provideDbManager returns a DpaCardSource. The goal is to rename them after what they provide, so the dependency graph reads honestly. The factories that call them and their doc comments must keep working.

DbManagerAppVersionFactory builds a DashboardSource by calling DashboardModule.provideFinderDao with the DatabaseManager and AppVersionChecker. The Javadoc names that same misleading method. The module method is being renamed to provideDashboardSource, so this factory must call the new name, or it will no longer compile. I update the Javadoc reference too, so the comment does not point at a method that no longer exists.

I keep the factory's own static method, provideFinderDao, and its signature unchanged. Other generated or hand-written code probably calls it by that name. Renaming it would widen the change beyond the module methods, so that needs a separate look. The sibling factories change the same way (DbManagerFactory, PkFactory, BrivaNiaCardSourceFactory and others). A compile of the whole component is the real check. A test should confirm that get() still returns the module's non-null DashboardSource and still throws NullPointerException when the module returns null.